The special events details dialog for a new building has no way to request a callback and no way to close it from inside its own content. Users should be able to ask for a call about the event they are viewing. That request should be made on behalf of the new building and its developer, and should name the event by its title. A close action should dismiss the dialog.

Today SpecialEventsDetailsViewModel gets its details, a phone lookup use case, an analytics object (oddly named `router`, typed Analytics) and a call-tracking helper. Its phone lookup puts the number into errorMessages or posts an error. It has nothing to navigate with, so it cannot open the existing call-me dialog or signal the host dialog to close. I add a real Router, which I call `navigator` to avoid clashing with the misnamed `router`. I also add a CallMeDialogFactory.

For the call-me request I reuse CallMeDialogData instead of inventing a dialog. It gets isNewBuilding true, seller type DEVELOPER, and the region, new building name, developer name and ranking from specialEventsDetails. The notification origin is NotificationOrigin.SPECIAL_EVENT, with its value set to the title of the event at the clicked page position. I read the event through getOrNull, so a position outside the list gives an empty title and does not throw.

Closing does not need a callback into the fragment. The dialog already dismisses itself on any result under its own key, so I send BooleanResult(true) with the key "SpecialEventsDialogFragment". That key has to match exactly what the dialog listens on.

SpecialEventsViewModelFactory has to change with this. It takes the navigator in its constructor next to the details, injects callMeDialogScreenFactory, and passes both to the view model. Whatever builds the factory must supply a Router, which still needs checking at the call site.

Tests should pin down three things:
- A valid position yields dialog data with the event's title and the developer fields.
- An out-of-range position yields an empty title.
- Closing sends a true result under that key.